The gift action click listener on the game detail page no longer builds against the updated game center and detail-activity APIs. The activity's squareId and gameInfo are nullable, and the welfare-button logger and applyGiftAction expect non-null values. The toolbar's book callback is now exposed as a Kotlin property. The listener needs to compile again while keeping its behaviour: applying for a gift pack, redirecting to the video stream when eligible, logging clicks, and opening the dialog only after a successful booking. Missing values must be handled deliberately rather than crashing.

In the applying branch, once the fast-click check passes and VideoWelfareEntranceHelper says the square qualifies, the listener calls applyGiftAction. It passes activity.gameInfo?.appKey and activity.gameInfo directly, so either can be null. The two logClkGameCenterDetailWelfareButton calls pass activity.squareId as it is. The booking path registers its callback through setBookCallBack. The game center SDK and the detail activity now expose stricter Kotlin signatures, so these call sites stop compiling. Sibling listeners such as BriefInfoMoreClickListener and GameDetailActivityV2UpdateIntroduceListener have the same squareId mismatch and need the same adjustment.

For gameInfo I resolve it once into a local and return early when it is null. That value feeds both the appKey and the gameInfo argument, and applyGiftAction has little to do without a game, so skipping the call is better than forcing it with !!, which would crash on a page that has not finished loading. This does change behaviour. When gameInfo is null, the click now does nothing silently, and the fast-click window has already been consumed by then. That seems acceptable, but I should confirm whether the page can actually reach this state. For appKey I use orEmpty(). A game without an app key is odd, but sending an empty string keeps the flow running. Probably the callee tolerates an empty key, and it is worth checking what it does with one.

For the loggers, squareId.orEmpty() keeps click reporting working even when the square is unknown. That matches what the other listeners do, so reports stay consistent with each other. In the booking path I assign bookCallBack as a property instead of calling the setter. The lambda still opens the dialog only when isSuccess is true, and performClickBook(false) is still called right after registering the callback, so the order is unchanged.

Tests should cover four things. With a null gameInfo, applyGiftAction must not be called and nothing should throw. With a null squareId, the welfare-button logger must receive an empty string on both paths. A null appKey must reach applyGiftAction as an empty string. Finally, in the booking flow the dialog must appear only on a successful booking callback, never on cancellation.